The consignment list in MenuFragment can crash when the network response arrives after the user has already left the screen. Also, when the response contains no consignments, the machine list stays on screen next to the empty message. The screen should stay stable and show only the empty state.

In the GetConsignmentResponse callback, onResponse dismisses progressDialog and then goes straight on to read the body and update views. If the fragment has been detached by the time the call finishes, that later work probably touches the context or resources of a fragment that is no longer attached, and that can crash. I will return early when isAdded() is false. The check goes after the dismissal so the dialog is never left hanging. I considered cancelling the Call in onDestroyView instead, but that needs a stored reference, and the guard in the callback is local and enough for now.

In the empty-result branch, the code hides listView and shows empty_tv but never touches machineListView. If that list was visible before, stale rows stay behind the empty message. I will hide machineListView there as well, with the same null check the other views use.

A test should finish the call after detaching the fragment and expect no crash. A second test should return an empty result and expect both lists hidden with the empty text showing.